Several event streams in the broker view model have names that do not match what they carry. The certificate and contract download results, the broker contract, and the cancellation unit estimate arrive on events named for fund price, history, trend and sale. The confusion has already forced explanatory comments in the fragments. The names should say what each event actually delivers.

In this file, the suspend handlers post their results to BrokerViewModel events whose names say something else. DownloadCertificateSuspend posts the certificate download response to _fundPriceEvent. DownloadContractSuspend posts the contract download to _fundHistoryEvent. BrokerContractSuspend posts GetBrokerContractResponseDto to _fundTrendEvent. CancellationUnitsSuspend posts CancellationEstimatedNumberOfUnits to _fundSaleEvent. The types are right and only the names mislead. I'll give each event a name that matches its payload: _certificateDownloadEvent, _contractDownloadEvent, _contractEvent and _cancelUnitsEstimateEvent. I'll also rename _fundDocumentEvent to _estimatedUnitsEvent while I'm in the view model, since it carries EstimatedNumberOfUnits.

This is a rename only, so the payload types and the setProgressFlag(false) calls stay as they are. Because this is Kotlin, every reference has to move together or the build fails. That means the view model's internal and public properties and the observers in BrokerContractsDownloadFragment, BrokerContractFragment, BrokerDecreaseFundFragment and BrokerIncreaseFundFragment. The comments that name the old events need updating too. It is probably worth searching for any other uses of the old names. Compiling is the main check, plus a quick run through the download, contract and sale screens.